The ad library's start-up fills AdSettings from the configured sources but never starts the Pangle SDK. Pangle ads cannot load unless the host app initializes Pangle itself. Start-up should also bring Pangle up, using the configured app id, whenever the library initializes.

Right now AppInitializer's entry point picks the application context, falling back to the given context when there is none. It then calls prepare and configure, which fill AdSettings. Nothing touches Pangle, so PAGSdk never reports a successful init. The natural fix is to call PangleSdk.initPangleSdk with the same appContext right after configure. Ordering it last probably matters: the Pangle app id should come through the same sources that configure reads. I still need to confirm that PangleSdk reads it from there and not from somewhere else. Because the class runs from both the application and the home screen, the Pangle init must tolerate being called twice. I need to check that PangleSdk guards against repeat initialization. I also need to update the class comment.

For the test, AdApplicationTest should store a PANGLE_APP_ID alongside the existing keys, then call onCreate. Pangle's init probably completes through a callback posted to the main looper. So the test should idle the main Looper with Robolectric's shadowOf before asserting. It should then assert PAGSdk.isInitSuccess(), while the existing AdSettings assertions stay as they are.